The gender picker in the personal info dialog takes its list of genders from an unclearly named helper in a third-party internal package (`com.facebook.internal`), not from our own code. The list should come from the app itself, so that the picker's entries and positions match the gender label the dialog displays.

Right now `GenderDialogLauncher` works out the checked index, which is the current pick or else the profile's index. It builds the item titles with `e_2.B(dialog.requireContext())`, dismisses any error dialog and opens the single-choice list. `e_2` lives in `com.facebook.internal` and its name is unclear. It is not an API the app owns, and nothing in our code says what order it returns. I want a small shared `genderItems(context)` in `ua.com.wl.utils` that returns gender/title pairs in the order of `Gender`. I prefer that to hard-coding the two strings in the launcher, because `PersonalInfoDialog` also maps `genderInput` to a title. One list then keeps the list positions and the displayed label consistent.

The index passed to the list is a position in this list, so the order matters. `GenderSelectedListener` probably maps the picked position back to a gender, and I still need to check that it uses the same order. `SaveButtonClickHandler` and `BirthDatePickerLauncher` also call `e_2`, so they move to our own helpers at the same time. `BirthDatePickerLauncher` also reads `emailInput` where it means `birthDateInput`, and that gets fixed too. A test should pin down that `genderItems` gives MALE then FEMALE with their string titles, and that picking a position yields the matching gender and label.